The SelectableList class has grown hard to read. getSelectedIndex builds a separate exclusivity flag, writes the -1 default in two branches, and passes the answer through an extra temporary. The single-choice path of the selection setter computes an "unselected" boolean only to test it once. The style hook tests the selection mode twice. A field declaration is also split across two lines. I want this class tidied so its intent is obvious, with the exact same behaviour for every mode and every state, so later work on list selection is less error-prone.

Today getSelectedIndex turns multiSelect into a local isExclusive and then sets retIndex to -1 in both branches. Only when the list is single-choice and itemsList is non-empty does it choose a value. That value is focusedIndex when confirmOnSelect is set and focusedIndex isn't -1, and selectedIndex otherwise. It goes through a second temporary before reaching retIndex. I can start retIndex at -1 and make one guarded block under the combined condition of not multiSelect and a non-empty list. Inside that block, the confirmOnSelect/focusedIndex choice writes retIndex directly. Multi-select lists and empty lists still return -1, so the result stays the same for every case.

In the single-choice setter, the local "unselected" just mirrors !selected. Testing !selected directly keeps the early return and leaves the comment above it accurate. False requests still skip the relayout. In setStyle the condition reads selectionMode != Choice.MULTIPLE and selectionMode == Choice.EXCLUSIVE. The first test adds nothing, because EXCLUSIVE already rules out MULTIPLE. Keeping only the EXCLUSIVE test, plus commands == null, matches the comment saying only EXCLUSIVE lists with no commands get SELECT_COMMAND. Joining the split listener declaration onto one line is purely cosmetic.

I'm keeping this to local rewrites. I'm not touching any field semantics and no callers need to change. A test should check getSelectedIndex in four cases: a multi-select list (-1), an empty exclusive list (-1), confirmOnSelect with a focused item (focusedIndex), and confirmOnSelect with focusedIndex -1 (selectedIndex). It should also check that only an exclusive list without commands gains SELECT_COMMAND after setStyle.